The download center screen's code is hard to follow because of vague names. The two list views for offline packs are called listview1 and listview2, which says nothing about which one holds packs offered by the server and which holds packs already saved on the device. Beside them sit clearly named video lists. In both click handlers, the row index read from a button's tag is named as if it were a city id. I want these renamed so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps four ListViews. Two hold videos and are already named listVideoApi and listVideoLocal. The other two hold packs and are named listview1 and listview2. widgetBind finds them by R.id.cityListView1 and R.id.cityListView2. onCreate attaches cityListAdapter, built over cityList, to the first, and alreadydownAdapter, built over alreadydownList, to the second. The tab switch code toggles their visibility in step with the video lists: the left tab shows the first and listVideoApi, and the right tab shows the second and listVideoLocal. From that pairing, the first list holds server-offered packs and the second holds downloaded ones.

So I'm renaming them listPackApi and listPackLocal. Those names match the existing video naming and make each tab's visibility block read as two parallel pairs. The layout ids cityListView1 and cityListView2 also say little. But they live in a layout resource, and renaming them means editing XML and any other references. I'm keeping this to the one file, so the ids stay and only the Java fields change.

The second problem is in the two adapter click handlers, one keyed with "pack-" and one with "video-". Each reads (Integer) v.getTag() into a local named pCityId_integer. The value is then compared to datas.size(), clamped to datas.size()-1 when equal, used as an index into datas, and stored into item.position. That makes it a row position, not a city id; the real id comes from datas.get(...).getId(). The current name invites someone to pass it where an id is expected. I'm renaming it to row in both handlers, because both copies carry the same misleading name.

I considered going further. I could pull the duplicated click logic into a shared helper, or fix the clamp, which only catches a tag exactly equal to the size and not larger values. I'm leaving both alone. This is a pure rename, and mixing in behaviour changes would make it harder to verify. I'm not claiming the clamp is right, only that it is out of scope here.

Every use has to move together. That covers the field declarations, the setAdapter calls, the two findViewById assignments, and both visibility blocks. In each handler it covers the clamp check, the datas.get index, and the item.position assignment. Locals are scoped to each anonymous listener, so nothing leaks. The fields are private, so no other class can reference them, though I should still search for stray uses elsewhere in this file, such as in notify or refresh code. The compiler will catch any I miss.

A rename has nothing new to test. What should hold is the existing behaviour. Switching tabs shows the API pack and video lists on the left and the local ones on the right. Tapping a download button still resolves the item from the itemMap key built from the row's id, the "pack-" or "video-" prefix and tag. It still records that row in item.position. A quick manual pass over both tabs and a download, pause and resume would confirm nothing shifted.